On the order details screen, the 申请退款 (refund request) button shows where it should not. A line already marked refunded (refund_mark "1") still offers it, and so does every line of an otype "4" order. Only lines that can still be refunded should show the button, because users can otherwise start refunds that are not allowed.

In `OrderCommodityAdapter2`, the refund row (`statusLayout`) is set several times in a row, and each check sets VISIBLE as well as GONE. The refund_mark check sets VISIBLE when the mark is null or not "1". The yxMode check then sets VISIBLE again whenever yxMode is not "1". The last write wins. So a refunded line in a non-yx order gets its GONE replaced by VISIBLE. Any hide made further up, probably the otype "4" one, is replaced the same way. That is the cause of both symptoms.

I could reorder the branches or collect one boolean, but the simplest fix is to let these checks only ever hide the row. The refund_mark check becomes a null-safe `"1".equals(...)` that only sets GONE. The yxMode block only hides when the package status is null or is neither WAITING_COMMENT nor START_DELIVERY. This only works if the row is made VISIBLE once, before the checks, for every recycled view. I need to confirm that earlier code does this, and that the hideStatus check further down still behaves as before.

The test should open order 7006 and order 7007 and check that:
- in 7006, the refunded first line hides `rel_status` and its neighbour shows it;
- in 7007, the otype "4" order, the row is hidden.

Both orders probably need backend stubs.